The map renderer carries Compose state of its own, a counter it bumps each time it stores a baked band, so that whatever draws the map can follow. It also hands back a view key too wide to feed an int-based trigger. The map's drawing and baking should live in the UI layer, with the renderer as plain logic that tests can drive directly. Street lamps and ground variants also need a well-spread, never-negative hash per tile, because the current one gives visible patterns between neighbouring tiles.

Right now `MapRenderer` imports Compose runtime only to expose `stored`, a `mutableIntStateOf` counter with a private setter that `store` increments after copying a band's shade and cover into place. `show` packs the stamp, atlas level and the first and last chunk column and row into a `Long` and returns it as the "there may be new bands" key. The companion's private `mix` multiplies by a golden-ratio constant, folds in the bits shifted down by 15 and masks off the sign.

The counter is in the wrong place. The code that collects bakes knows when it has stored a band and can bump whatever redraw state it owns; the renderer then stops depending on Compose runtime, and a test can pass in a plain counter and check how many bands landed. I am dropping `stored` and the three runtime imports, and `store` keeps returning true. For the key, the consumer wants an `Int`, so `show` returns the `hashCode` of the same packed long. Two different views can in principle hash alike, which would only mean one bake trigger is missed until the next change in stamp or view; I accept that rather than widen the consumer.

For `mix`, the single multiply-and-shift leaves the result for nearby inputs too correlated once it is reduced to a small number of variants or used as a yes-or-no for placing a lamp. I am switching to a full avalanche finaliser: fold the high half down, multiply, fold by 13, multiply again, fold by 16, then clear the sign bit so it is never negative. It becomes `internal` so the map view can reuse it for street lamps. Every tile's ground variant will shift once, which is purely cosmetic.

Anything that read `renderer.stored` has to move to the collector's own counter, and callers of `show` must accept an `Int`. A test should bake a small town with a tower and a road under a low sun, run the collector with an injected counter, and pin down the number of stores, that no request is left, the cover and shade around the tower, and that bumping the revision makes `nextRequest` non-null again.